In the two-level service list, rows show state left over from the rows they were recycled from. After scrolling, a plain service row can still show the nested child list. A row without an icon can keep an image that was loaded for another service. A nested-group row can keep the "forbid" overlay. A tile that should do nothing can still fire another row's click handler. Separately, the check lookup opens check.db on every call and never closes it. Each row should show only its own state, and the database should not be left open.

The adapter's onBindViewHolder splits on whether getType() contains "EnSDK二级列表". The nested-group branch sets holder.recycleview to VISIBLE. The plain-service branch never hides it. A ViewHolder that last held a group therefore keeps its child RecyclerView when it is rebound to a plain service. Other state behaves the same way:
- Holder.forbid can be shown for plain rows, but the group branch never hides it.
- When there is no icon, the code only picks a dot drawable. It does nothing about a Glide request still tied to holder.rank, so a late load can put a stale image back over the badge.
- In the branch that shows adddelete and the kuang background, holder.kuang keeps whatever OnClickListener the previous binding gave it.

All of these come from setting a property in only one branch of a recycled view.

The fix is to reset each property in the branch that currently leaves it alone. The group branch hides forbid. The plain branch hides recycleview. The no-icon path calls Glide.with(context).clear(holder.rank) before choosing the dot. The else branch clears the kuang listener. I could reset everything at the top of onBindViewHolder, or override onViewRecycled, but that would scatter the logic away from the branches that own it. Keeping each reset next to its matching set keeps the pairing visible. The V3 adapter has the same bugs and needs the same treatment. There I also null the rank drawable, because its badge path may not set an image.

DaoCheck calls DaoMaster.newDevSession(context, "check.db") inline and drops the session, so the underlying database is never closed. Since this runs repeatedly, I keep the session in a local and close session.getDatabase() once loadAll() returns. The list is already in memory by then, so the loop after it is unaffected. I still need to check whether newDevSession hands back a shared, cached database. If it does, closing it could break other callers. In this adapter, check keeps the last row's value, and this adapter doesn't reset it to false first the way V3 does. I'm leaving that behaviour alone.

Tests should pin down the following:
- Binding a holder as a group and then as a plain service leaves recycleview GONE.
- The reverse order leaves forbid GONE.
- A plain row with an icon followed by one without shows no image.
- A kuang in the add/delete state has no click listener.
- DaoCheck can run repeatedly and still return the stored value.